The verification-code countdown in the login screen is written as a chain of unclear one-letter calls, like `a`, `l`, `n`, `d` and `b`, plus an untyped `Observable` helper. Nobody can tell what it does, and it is hard to maintain. It should read as ordinary, typed RxJava with the same behaviour: a 60-to-0 seconds countdown, then the button is enabled again.

Right now the countdown chain in LoginFragment is built from single-letter methods on Observable, Schedulers and AndroidSchedulers. The comment explains the intent: emit ticks 0 through 60, map each tick to 60 minus the tick, show it, and call resetVerifyButton on completion. From that intent I read the letters as interval, take(61), flatMap, subscribeOn(io), observeOn(mainThread) and subscribe with next, error and complete handlers. I'm rewriting the chain with those names so the behaviour stays the same. The same renaming is being done across other activities, so I'm following it here. toRemainingSeconds also returns a raw Observable, and I'm typing it Observable<Integer> so the flatMap result is typed.

The tick count has to stay at take(61), so that both 60 and 0 are shown. The error handler, j.a.c_2::e, keeps its unclear name; I'm not changing it. A test should check that exactly 61 values go from 60 down to 0 and that completion re-enables the button.